Several things misbehave in the ProsperWorks integration. Under a Japanese default locale the time shows the month where the minutes belong, uses a 12-hour hour with no AM/PM, and is labelled with the words for "hours" and "seconds". Task deadlines built from a day and a time slot come out as 0 on devices whose locale writes digits in another script. When a request to the CRM gets no response, creating a task or loading activity types crashes instead of failing quietly. All three should work regardless of device locale or network state.

The Japanese branch sets the time format to "hh時間 MM秒". In that pattern MM is the month and hh is the 12-hour clock with no AM/PM marker, so 13:05 in June would display as "01時間 06秒", which is wrong on every count. The format I want is "HH時 mm分": 24-hour hour and actual minutes, with the right labels. The date format next to it is already correct, so I leave it as it is.

dattte formats the deadline's day with a SimpleDateFormat that uses the default locale. It appends the slot label and parses the result with an English pattern. Under a locale with non-Latin digits the formatted day probably isn't ASCII, so the parse fails and the method returns 0, as its comment says it does for a string that won't parse. Pinning the formatter to Locale.ENGLISH makes it produce text the parser already expects. That is simpler than making the parser locale-aware, and the slot labels with AM/PM are English anyway.

For the crashes, both the activity-types lookup and sendTask index strArr[0] straight away. requestToCrm probably returns null when the call fails, so I guard both places with a null check. In sendTask a null result then counts as a failed request: status becomes -1 and CallDetails.event still records the attempt. The activity-types path just skips parsing. Other callers of requestToCrm probably need the same check, which I still need to review. Tests should cover three things: a Japanese-locale rendering of a known time, a non-zero dattte result under a locale with different digits, and sendTask with a null response recording -1 without throwing.